Converting numbers to Chinese text uses "两" for every digit 2. That is wrong in the tens and ones places. For example, 222 becomes "两百两十两" and 202 becomes "两百零两" instead of "两百二十二" and "两百零二". "两" should appear only where it is idiomatic, such as before 百 or 千 or for the number standing alone. Everywhere else a 2 should read "二".

Right now `getChinese` returns "两" for digit 2 in every case, whatever its second argument `n` is. In the three- and four-digit branches, the tens digit of the remainder and the digit after "零" are also requested with `n` set to 3. That makes them look like high-position digits even though they are tens or ones. As a result, a 2 in the tens or ones place comes out as "两" before "十" or at the end. Natural Chinese uses "二" there and keeps "两" for hundreds, thousands and, probably, a bare single digit.

I'll make case 2 depend on `n`: it returns "两" when `n` is 1 or at least 3, and "二" otherwise. I'll also pass 0 for the tens and "零"-following digits in the `n==3` and `n==4` branches, so they take the "二" path like the trailing ones digit already does. I'm not adding a separate flag because the existing position parameter already carries the needed meaning. Case 1 has its own `n`-dependent handling, and I still need to check that passing 0 instead of 3 doesn't change how a 1 in those spots renders. Tests should cover 222, 202, 1002, 1020 and 2222, and also confirm that a lone 2 and 200/2000 still produce "两".